On the nota fiscal screen, the subtotal discount can be entered as a percentage, a discount amount or a net amount. There is no single place that works out the resulting percentage from whichever field the user edited. Provide that calculation in the business layer, so every screen derives the same percentage.

In NotaFiscalRN today, nothing turns the three subtotal-discount inputs back into one percentage. Any caller has to redo that arithmetic itself. I want a single method in NotaFiscalRN that takes the base, the three current values and two flags saying which field the user edited.

The percentage field wins when it was edited, with null read as zero. The discount amount comes next and is turned into a percentage of the base. Otherwise the net amount is used: the difference between base and net is the discount, and a null net means no discount.

I pass flags rather than inferring the field from the values. Inferring would be ambiguous when several fields hold values that are not consistent with each other. A null, zero or negative base returns zero, which avoids a division by zero. I use Util.percentual with scale 10 so rounding happens only at display. The screen callers still need to be wired to this method.

Tests should pin down:
- each branch on its own;
- the case where both flags are set, where the percentage wins;
- null inputs;
- a zero base;
- a net value above the base, which gives a negative percentage.